Clearing a directory through the storage helper leaves its empty subdirectories in place, so nested folders pile up instead of being wiped. Separately, when a copy cannot open the destination file, the source stream is left open and leaks. Clearing should empty the whole tree while keeping the top directory itself, and a failed copy should release its input.

Right now `delete` on a directory folds over `file.list()` and recurses into each child. For a child that is a directory, the recursion only clears that child's contents and never removes the child itself, because the top-level contract keeps the directory passed in. The result is that nested empty folders survive. The fix is to keep `delete`'s promise for the root but, inside the fold, follow up the recursive call with `it.delete()` whenever the child is a directory. The result stays short-circuited, so a failed inner delete skips removing that folder, and it is still combined with the running `deleted` flag. A test should build a nested tree, clear it, and check that the root exists and is empty.

For the copies, `source.inputStream().copyToOutputStream(destination.outputStream())` opens the input first. If `outputStream()` throws, for example on a missing parent directory, nothing closes the input. I'll add a small private `copyToFile` extension that opens the output, closes the input quietly on failure, and rethrows so the existing catch still logs it. Both the file and uri copy paths should use it. I'm assuming `copyToOutputStream` closes both streams on success; that needs a look.